The chat detail screen's default-argument path resolves its view models against the activity it finds from the local Context. The variables holding that activity are typed as `androidx.fragment.app.t`, a one-letter name that says nothing about what the object is. The same opaque name appears wherever composables look up their host activity. Anyone reading or changing this scoping code has to guess what that type means. The activity lookups should use the real, readable `FragmentActivity` name so the code is clear and matches its surroundings. This is a naming change only, with no change in behaviour.

In the default-arguments branch of this composable, the code reads the local Context from `AndroidCompositionLocals_androidKt.b` through `composerImpl.j`. It then calls `TextStyles.findActivity` and stores the result in `activity`, `activity2` and so on up to `activity5`. Each of these is declared as `androidx.fragment.app.t`. Every activity feeds the same three steps. It goes to `ComposeNavExtensions.currentScope` to get a `DependencyScope`. It supplies `getDefaultViewModelCreationExtras()`. It is passed to `ViewModelResolver.resolve` as the owner for `ChatDetailViewModel`, `ChatProfileViewModel`, `ConversationLimitViewModel`, `ChatUserViewModel` and `ChatEmojiController`.

The problem is readability, not behaviour. The type name `t` tells a reader nothing. The comment above the block says these view models are scoped to the hosting activity, but the declarations do not show that. Spelling the type as `androidx.fragment.app.FragmentActivity` makes the code agree with the comment. It also makes clear why `getDefaultViewModelCreationExtras()` is callable, since that method belongs to an activity acting as a store owner.

I could swap `t` for `var` or drop the explicit types altogether, but that would hide the one fact this branch depends on. The owner is an activity, not the nearer `ViewModelStoreOwner`, which FlowHolder and MessageSelectionViewModel use according to the comment. Keeping the explicit type, now readable, keeps that scoping decision visible. I am also leaving the five separate `findActivity` calls as they are, rather than merging them into a single lookup. Merging them would change how many reads of the composition local happen. That is a separate cleanup and is out of scope for a naming change.

The rename only compiles if `TextStyles.findActivity` itself declares `FragmentActivity` as its return type. So that declaration has to change in step, or this file breaks. The same opaque type appears at the other activity-lookup sites. These include `AbstractBaseModel.findActivity` in the interstitial ad, chat list, chat header and ComposeUtils2 composables, and `ActivityLookup.findActivity` in CorrectYourselfSheet. All of them should move together so no call site still refers to `t`. The Hilt fragment base class that calls the obscure `a.d` and `a.b` gets the same treatment, using `FragmentComponentManager.findActivity` and `createContextWrapper`. Other unreadable names in this file, such as `bnd.a`, `composerImpl.j` and the local `b`, are worth a look later. I am not touching them here, to keep the change narrow.

There are few edge cases, because runtime types do not change. If `findActivity` already returned the fragment activity class under the short name, the resolved owners are the same objects as before. `ViewModelResolver.resolve` receives the same arguments. I should still confirm there is no second class actually named `t` in `androidx.fragment.app` with a different meaning. If one existed, the rename would change which overload gets picked. The compiler will surface that if it happens.

For tests, behaviour is the thing to pin down. On the default-argument path, the five view models should still resolve against the hosting activity. Two compositions inside the same activity should receive the same `ChatDetailViewModel` instance. A clean compile across every module that calls the `findActivity` helpers is the main check, and the existing screen tests should pass unchanged.